The DataStore helper file fails to compile against the current androidx DataStore preferences library. It still uses the old key factory names, such as stringKey, intKey and booleanKey, which the library no longer provides. Other files in the project have the same kind of stale androidx references, and together they block the build. The helper should compile again without changing its behavior. Values stored under existing key names must still read and write as before, including strings, numbers, booleans and string sets, so existing user data and cached JSON maps keep working.

This file is the app's thin layer over a preferences DataStore. It creates a Preferences.Key for each call and uses that key to read from or write to the store. readInner branches on the runtime type of defaultValue to choose the key kind, and the private edit function branches the same way on value. getCurrencyMap and getGiftCoinMapSafe each read a JSON string, trying memoryCache first and falling back to a string key in dataStoreInstance.data. Every key is built with a factory imported from androidx.datastore.preferences.core: stringKey, longKey, intKey, booleanKey, floatKey, doubleKey and stringSetKey.

The problem is that the DataStore version the project builds against exposes these factories as stringPreferencesKey, longPreferencesKey, and so on. The short names are therefore unresolved imports. The same drift appears elsewhere in the project. The widget updater still calls PreferencesKeys.stringKey, and some activities use the old EdgeToEdge object instead of the enableEdgeToEdge extension. So this file is one of several that need their androidx references updated before the module builds.

My plan is a straight one-for-one rename, both in the imports and at every call site. The new factories take the same String name and return the same Preferences.Key<T> types. The stored key strings do not change, so whatever is already on disk keeps mapping to the same entries. I considered adding a private wrapper or a cache of key objects to hide the API name, but I rejected it. Preferences keys compare by name, so building a fresh key per call is fine. A wrapper would just add indirection that the other files, which call the factories directly, don't share. Keeping to the library's own names also makes the next upgrade easier to grep for.

A few edge cases need a check. The type dispatch in readInner and edit stays in the same order: String, Long, Int, Boolean, Float, Double, then Set<*>. The Set branch keeps its unchecked cast to Set<String>, so a set of other types would still fail at write time just as it does today. The read side keeps falling back to defaultValue when the stored value is null, and the catch path still emits emptyPreferences(). Per the comment in getCurrencyMap, an empty or missing value is not put into parsedCache there, while getGiftCoinMapSafe does cache its empty map. I'm not touching that asymmetry.

Besides this file, the widget updater's keys need the same rename. The two activity files need the enableEdgeToEdge import, and BaseBindingActivity needs the extension call. The application class has an odd j1_2 import whose meaning is unclear. I'll replace it with a plain LocaleList constructor. I should also search the rest of the project for any remaining stringKey or PreferencesKeys usages, since I can't rule out stragglers in modules I haven't opened yet.

For tests, I'd want a round trip for each supported type through edit and readInner: write a value, read it back, and check that a missing key yields the default. A separate check should confirm that a value written under a given key name is still readable under that name, which guards the on-disk compatibility. Finally, getCurrencyMap should return the parsed map when the stored JSON string exists, and it should read again on a later call when the value is empty.